Confirmation dialogs built on SpssAlertOptionPane are checked against bare numbers such as 2 for "No" and 1 for "Yes". Readers must guess what those numbers mean, and any change to the return values would quietly break the checks. The checks should state the answer they test for by name.

In FileValidator, both the Frame and JComponent branches call SpssAlertOptionPane.showConfirmDialog with YES_NO_OPTION and return optResult != 2. The comment explains that anything other than 2 counts as consent. The logic is right, but it depends on a magic number that belongs to the pane's return convention. I plan to compare against the pane's named constant, SpssAlertOptionPane.NO_OPTION. The pane's constants are what to use here, not JOptionPane's, because the last branch of this method uses JOptionPane.showConfirmDialog, and that has its own numbering. Mixing the two would be wrong. Behaviour has to stay the same, so NO_OPTION must equal 2, and I still need to check that in the pane.

The same literals show up in other dialogs: DataMapAssociationSubDlg, EditServer, and the stage 2 and stage 3 sample-size subdialogs, which also compare against 1 for Yes. MCSimpleSimulationSimulationTab does the same. All of them should switch to NO_OPTION or YES_OPTION. While I'm in there I can drop casts that are no longer needed. A test should confirm that closing the dialog still counts as yes here, which means a closed-dialog result other than NO_OPTION must keep returning true.